In the search screens' user-detail observers, the lambda parameter holding the stored ResponsePassword is named value1. It sits right beside the search text parameter value, and the two are easy to confuse. Rename it descriptively so the token and user ID lookups read clearly, with no change in behaviour.

In getItemList, the observer on mUserDbVM.mUserDetailDB receives a ResponsePassword named value1. The enclosing function already has a parameter called value, the search string. Inside the lambda both appear in the same call to getItemListNewWithoutPartSr: value as the query and value1.user.userID as the user. That near-identical naming invites mistakes such as passing the wrong one. I'll rename the parameter to responsePassword and update its two uses, the token read and the userID read.

This is a pure rename. The token null/blank check, the arguments "1" and "50", the false flag and the mLatestQuery guard all stay as they are. SearchProductActivity.getItemListNew uses the same value1 pattern, so I'll rename it there too for consistency. An existing test of the search flow should keep passing unchanged. The point to pin down is that the user's ID, not the query string, still reaches the request.